Push messages that arrive without an image field are not handled the way the app expects. The server can leave "image" out entirely for a plain text notification, but the app treats the literal string "null" as meaning "no picture" and only really works when that string is sent. A message with no image key should behave exactly like one marked "null": in the foreground it shows the normal alert and refreshes the balance, and in the background it is stored and shown on the next resume. The push tests should cover both the missing-image case and the "null" case.

In the messaging service's onMessageReceived, the code reads title, message and image from the data map and puts them into a "pushNotification" intent. When the map has no "image" key, data.get("image") gives a real null rather than the string "null", which is the app's own marker for "no image". Code further along probably compares against "null" to decide whether to load a picture, so a missing key slips past that check. The test helper hides the problem too: push builds its RemoteMessage with Map.of, which rejects null values, so no test has ever delivered a message without an image key. Every call passes "null" instead.

The smallest fix is to normalise at the point of reading, with data.getOrDefault("image", "null"), and a short comment saying that "null" is the marker. That way every later consumer (the foreground alert, the background store in the "mesage-background" preferences, the list or single alert on resume) keeps working unchanged. The other option would be to make each consumer null-aware, but that spreads the same check over several places, and the stored JSON would then have to carry a real null. An empty string sent by the server is not covered by this and would still need its own look.

For the tests, push has to build a mutable HashMap from title and message and add "image" only when it is not null, so that a null argument really leaves the key out. The foreground test should then send a second, image-less message and confirm an alert with that text appears. In the background test, the first push should keep "null" and the later ones should pass a real null, so the several-message list and the single-message alert are both checked with a missing image.